After a member signs into a network found through search, the onboarding keeps the password they typed in memory after the raise-curtain screen finishes. Once the data is fetched and the app moves on, the onboarding's stored credentials should be cleared, so the typed password is no longer held.

Today ExternalRaiseCurtainFragment calls viewModel.fetchData(this) in onResume and simply calls finish() when the fetch completes. That moves on, but the onboarding's userCredentials are left untouched, so the password is still sitting in ExternalOnboarding after landing. I want the completion to go through the shared dispatch path instead, DispatchRunnable(this, 16), which moves on and also clears the onboarding's credentials. I'll reuse it rather than adding a second clearing path inside the fragment, so this screen behaves like the rest of the onboarding's dispatched steps. I still need to confirm that dispatch 16 does both parts.

The fetch callback may arrive after the fragment has detached, for example if the user backs out mid-fetch. So I only run the dispatch when isAdded. Fetching again on every resume stays as it is. The search test should pin down that after landing, ExternalOnboarding.userCredentials.password is empty. It should also cover the sign-in step having no Next, and Back returning to the search, so that picking the network again still lands correctly.